The cart tests repeat the same steps in many places. Several tests open the profile screen the same way. Two tests walk through an identical "OK opens My Courses and the item is in the library" ending. Two gateway tests build a backend for a chosen payment gateway by hand. The buy-button helper also stalls for a fixed 200 ms after every click, and one Paytm test ends with an assertion that checks nothing. I want the tests shorter and quicker to read, with no fixed sleeps and no empty checks, and with the same behaviour still covered.

Right now the tests in CartTest spell out each flow inline. The item-added test and the access-code redemption test both press the positive button on an AlertDialog. Each then takes the next started intent, checks that its GO_TO_TAB extra is "My Courses", starts it, waits up to 10000 ms for the course title, and checks the backend user's library JSON for the course id. Only the title and the id differ. The redeem, purchase-history and wallet tests each sign in, click R.id.action_profile through the shadow and start the next intent. The Paytm and Instamojo tests each copy AppRun.data(), set organization.paymentGateway, and pass it to AppRun.backend. This repetition makes each test harder to read and means a change to the flow has to be made in several places.

I'll pull these into three small private static helpers next to the existing ones. okToMyCourses takes the dialog, the backend, the title and the id. profile takes the home activity and returns the started profile activity. backendPayingThrough takes the gateway name. Each helper does exactly what the inline code did, with the same 10000 ms timeouts and the same assertions, so the tests keep their coverage. I keep them as plain static methods rather than a JUnit rule or a base class. The rest of the file already uses static helpers like fetch, store and checkout, and a base class would hide setup that belongs with each test.

In the gateway tests I also fold the separate billing variable into pay(checkout(...)), since it is used only once. The Paytm test ends with assertNotNull(AppRun.texts(paytm)). A list of texts is probably never null, so that line asserts nothing about the payment and I'll drop it. The toast text and the RESPCODE check on the last order are the real assertions, and they stay.

The buy helper clicks buy_course_button and then calls AppRun.waitFor(() -> false, 200). A condition that is always false just burns the full 200 ms on every purchase flow. I'll replace it with AppRun.waitFor(() -> true, 0). My guess is that waitFor still drains the main looper before it checks the condition, so pending click work runs without a fixed delay. I need to confirm that in AppRun before relying on it. If waitFor only checks the supplier and returns, the click's posted work might not have run yet. The callers would then need their own waits, and most already use waitFor with real conditions.

Edge cases come from the helpers being shared. okToMyCourses asserts on EMAIL's library, so it assumes the signed-in user is EMAIL. That is true for both current callers. profile takes an Activity and not HomeScreenActivity. That works because shadowOf on an Activity offers clickMenuItem, and the callers pass what AppRun.signIn() returns. backendPayingThrough must return the backend so the Paytm test can still read lastOrder from it.

No production code changes, so the tests themselves are the check. Every test touched should pass as before. The item-added and redeem tests must still prove the library tab opens with the title and that the backend library holds the id. The gateway tests must still reach PaytmActivity and InstamojoPayActivity. The purchase flows should pass without the fixed 200 ms pause. If any purchase test becomes flaky, the looper-draining assumption about waitFor is wrong and needs another look.